Several views get their visibility set with bare integers, such as setVisibility(0) for showing the background image and the shadow view. Readers have to know that 0 means visible. Use the named Android visibility constants instead, with no change in behaviour, so the intent is clear.

In MSCTransparentActivity, two places show a view by passing the literal 0 to setVisibility. One is the background image, right after its height is scaled to keep the bitmap's aspect ratio. The other is the shadow view, which gets its ColorDrawable background and a click listener. The value 0 is what View.VISIBLE stands for, so the code works. It just relies on the reader knowing the magic number. Elsewhere, other files needed comments like "8 is View.GONE" to make similar calls readable.

I'll switch both calls to View.VISIBLE. The file already uses View for bgView, so the import is probably there already, but that needs a quick check. Adding comments instead, as some other files did, would only paper over the problem. I'll apply the same substitution in the related delegate, the scratch card engine, the cashier listeners, MRNPageView and the wheel dialog, and drop the now-redundant explanatory comments. Behaviour is identical, so existing UI tests should still pass. A new test adds little beyond confirming the views end up VISIBLE.